The analytics library now exposes its string property value type as `Analytics.Property.StringValue`. `LedgerTrackingAnalytics` still builds its event properties with the older name, so it no longer compiles. It needs to work with the current API so that ledger tracking events keep being sent.

`buildEventProperties` builds a list of four string properties from an `EventProps` and a screen name: event action, screen name, event label and event category. It uses `Analytics.Property.StringVal` for each. The dependency's string value type is now named `StringValue`, so those four constructions break. The keys and the values passed stay the same, and so does the order in which they go into the list.

I'll just switch the four constructions to `StringValue` rather than add a local helper or alias. This is a straight rename in the library, and matching it keeps the code in line with every other caller. Other callers probably have the same problem, so I should search the project for any remaining `StringVal` uses. The login screen also moves from `Permissions.getStandardPermissions()` to `getPermissions()` in the same upgrade, which suggests more renamed APIs may turn up. A test should check that the built list still has the four expected keys with their values, in order.